LessonPresenter declares the results of lesson loading and membership checking with an unclear type, c.a_2, not RxJava's Observable. The presenter should work with the sources' standard rx.Observable return type. This keeps the code readable and lets it compile against the RxJava API like the other presenters.

Right now loadLesson and checkMembership each store the source's result in a local typed c.a_2<…>. That name is unclear. Both then hand the local to ApiService.getInstance().subscribe with a ViewSubscriber wrapping the caller's DataCallback. The membership source now declares checkMember as returning rx.Observable<IsMember>, so a c.a_2 local no longer lines up with it. The lesson loader's load probably returns rx.Observable<Lesson> too, but I should check. The fix is to retype both locals as Observable and import rx.Observable. Some sibling presenters fully qualify rx.Observable inline, which would also work. Importing reads better here and matches CardListPresenter and PracticePresenter.

Behaviour should stay the same. The same source calls and the same subscribe call with a new ViewSubscriber remain. I still need to confirm that ApiService.subscribe accepts rx.Observable, and that ViewSubscriber overrides the standard callback names (onStart, onCompleted, onError, onNext), as the sibling subscribers now do. A test should pin down that loadLesson and checkMembership still deliver success, error and completion to the given DataCallback.